Several callback classes, including the one that sets a loaded drawable as the start compound drawable of a TextView, are written against Kotlin runtime types with short, unclear names such as k, c, a_2, j and m. These do not match the public Kotlin standard library names, so the classes are hard to read and may not build or interoperate against the real library. The runtime references should be the standard Kotlin ones, with the same behaviour, so other code can pass and call these callbacks normally.

CompoundDrawableUpdater extends k and implements c. It takes a Drawable and a DataSource, runs j.b on both, and then looks up the TextView through its WeakReference. If the view is still there, it runs j.a and more j.b checks, builds an a_2<m> action, and hands that action to ViewExtensions.runAfterLaidOut. It returns m.a. Going by how they are used, k is the lambda base class, c is the two-argument function interface, a_2 is the no-argument function, j.b is the parameter null check, j.a is the expression null check, and m.a is the Unit singleton. The sibling classes use the same pattern. AvatarDrawableLoader and AvatarBitmapCropper take an e callback, which is probably the four-argument function, and CacheHitCallback and ProfileChangeNotifier use a_2.

I will map each name one for one onto the standard types: Lambda, Function2, Function0, Function4, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE. I will not rewrite the logic. A straight mapping keeps the arity passed to super, the argument-name strings in the checks, and the rule that a drawable is dropped when the view is gone. Every spot that uses m as a type argument, such as the generic on textDrawableAction, has to become Unit, or the code will not compile once the old import goes away. Other leftover short calls still need a look in the sibling files, for example callback.a on a Function4, kotlin.a.m.g, and the t and r property helpers in AnalyticsTracker.

A test should check that invoke returns Unit.INSTANCE. It should check that a null drawable or data source throws from the parameter check. It should check that a cleared weak reference does nothing, and that a live view gets the drawable through runAfterLaidOut.